When a photo that is already stored is saved again with a very long description, such as 40,000 characters, it should still read back normally. Its title should come back cut to the first 500 characters, so an oversized description cannot break reading the store.

Today `storePhotoInfo` probably writes whatever description it is given. A second call for a URI that `storePhoto` already stored may replace the row's title with the full text. I still need to check what happens after that. The likely risk is that a 40,000-character title in a row makes `queryNodeLocated` or its `MediaCursor` misbehave. Capping the length where the description is written seems better than truncating in each reader, because every later query then sees bounded data. I also need to confirm that a second store of the same URI updates the row and does not add a new one. Otherwise `moveToFirst` could land on a different row.

The test empties the stores and stores a photo. It stores it again under the same "file:///sdcard/DCIM/a.jpg" URI with a fixed date and GeoPoint and a 40,000-character description. It then pins down that `getTitle` returns exactly 500 "x" characters, not more and not fewer. The store is released afterwards so later tests start clean.